The engine's redraw and state fields have names that say nothing about what they do. `active` and `active2` actually mark the top bar and the sidebar as needing a redraw, `bonusFlag` turns on a warning highlight, and several table aliases reuse names of unrelated data. This makes the frame loop and the tests hard to read. Give these fields descriptive names without changing any behaviour.

In `playFrame`, when `screenState` is 5 the code sets both `engine.active` and `engine.active2` and resets the state to 0. Later it calls `drawTopBar` when `active` is set, and `drawSidebar((byte) -1)` when `active2` is set or `mode` differs from `prevMode`. The placement failure path sets `bonusFlag` together with `active2` after it picks a message. `leavePlacement` and the cancel branch only set `active2`. From that use, the first two are dirty flags for the top bar and sidebar, and the third asks for a warning-style highlight. I'm renaming them `topBarDirty`, `sidebarDirty` and `warningHighlight`. Both dirty flags start out true, as before.

This is only a rename, so every read and write in this class has to follow it, and the engine must declare the new names. At the same time I'm cleaning up the engine's other misnamed aliases: `nextAction` becomes `questionLabel`, and the panel and part tables get names that match their data. The tests refer to some of these fields, and they need to change too. StageTest asserts that the top bar flag is cleared after a stage runs, and the helpers check the question label on screen 7. MenuTest also refers to `pageLines`, which probably needs a check against the engine's current field name. No logic changes, so the existing tests passing unchanged in meaning is the check I need.